Endpoint paths such as "Web/V2/ValidateUser" and status codes are hard-coded as literals throughout the SDK's network clients and fragments. That makes them easy to mistype and hard to find or update. They should be defined in one shared place and referenced by name.

ConfirmationFragmentHTTPClient builds the OTP request URL by appending the literal "Web/V2/ValidateUser" to UrlConfig.getBaseURL(). It then enqueues a POST whose result comes back asynchronously through otpRequestCallback. The same pattern repeats in the splash client ("Web/GetToken") and the OTP validation client ("Web/Payment", "Web/Confirm", "Web/V2/ValidateOTP"). Status numbers such as 1, -1 and 100 to 105 are scattered across the fragments.

I'll gather these into a Constants class in the utils package and statically import OTP_REQUEST here. That keeps the call site close to its current form and avoids moving path building into UrlConfig. Behaviour must not change. The constant has to hold exactly "Web/V2/ValidateUser" and be concatenated after getBaseURL() the same way, so the base URL is still read at call time. A test should check that the enqueued request targets the base URL plus that path with method POST.